In the title bar, the right-side content (text or icons) is not vertically centred on the bar. Its container currently fills the full bar height instead of sizing to its content. Right-side actions should sit centred vertically, so that they line up with the rest of the title bar.

Right now mRightContent is a horizontal LinearLayout with CENTER_VERTICAL gravity. It is added to the RelativeLayout with WRAP_CONTENT width, MATCH_PARENT height and ALIGN_PARENT_RIGHT. Because of MATCH_PARENT, the container's own bounds fill the bar's full height. Whether the children look centred then depends on how the bar itself is measured. If the bar wraps its content, for example, MATCH_PARENT inside a RelativeLayout can stretch or misplace the row. The tap area also spans the whole height. That is probably why the right-side items look off-centre.

My fix is to make the container wrap its content in both directions and to add a CENTER_VERTICAL rule. That way the RelativeLayout centres the container itself, and I no longer rely only on the inner gravity. I keep ALIGN_PARENT_RIGHT. I will also look at mRightTextView and any icons added to the container, to check they don't assume full height. A test should check that the right content's vertical centre matches the bar's centre.